The fund transfer screen's view binding is hard to read and maintain. It calls helpers with single-letter names and gets the fragment's context through a method called i(), so nobody can tell what each call does without digging. It also imports SqlHelper from a package path that the shared helpers are moving away from, and other bindings in the app are already switching to the new location. The binding should use the binding library's readable helper API, the standard context accessor and the current SqlHelper location. Fund transfer behaviour must stay exactly as it is now.

Today the binding constructor looks up the two exposed dropdowns and the submit button with c.b. It casts them with c.a and gives each a click listener, which is an anonymous subclass of b that overrides a(View). It does typed lookups of the four TextInputLayouts with c.c. Only amountTil is kept on the fragment. fromTil, toTil and descTil are looked up only so that binding fails if they are missing from the layout. The submit handler reads the amount through SqlHelper.getInputText and checks it with AppUtils.validateNotEmpty, passing target.i(). It then parses the amount, picks one of six from/to branches and compares the source balance against transferAmount. On success it calls recordCashFlowOut and recordCashFlowIn, shows "Transferred Successfully" and replaces the fragment with CashFlowFrag. On failure it sets "Insufficient Balance" on amountTil and requests focus.

The need is about readability and keeping the project consistent, not a logic fault. The names f.b.b, f.b.c, c.a/b/c and i() carry no meaning. The bindings around this one, such as ShopDetailsFrag, SupplierAddFrag and SupplierSearchFrag, are moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick, and to getContext(). SqlHelper is moving to common.helper. If this class keeps the old import path, it will likely stop resolving once the rest of the project finishes the move, so it has to follow.

I'll make a strict one-to-one substitution. c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, c.c becomes Utils.findRequiredViewAsType, b/a becomes DebouncingOnClickListener/doClick, and i() becomes getContext(). I'm reading the mapping off the argument shapes. c.b takes source, id and a description and returns a plain View. c.a takes a view plus a class. c.c takes source plus a class and returns a typed view. Those shapes match the readable helpers. The code also tempts me to collapse the six near-identical transfer branches into a table of source balance, out index and in index, or to stop looking up the three unused TextInputLayouts. I won't do either. That would change structure and possibly failure behaviour in a change that should be purely about naming. Two of the sibling bindings, ShopDetailsFrag and SupplierSearchFrag, gain a private target field. I'll leave this class's fields alone and check separately whether unbind needs it.

Edge cases to watch: the debouncing listener probably swallows a second tap that arrives in quick succession. That matters for the submit button, because a double tap must not record the transfer twice. I'm assuming the old b listener already behaved that way, and I'll confirm this by reading its implementation rather than trusting it. getContext() returns null once the fragment is detached. I expect i() to be the same accessor, but that is an assumption worth a quick check, since Toast and AppUtils.replaceFragmentWithBackStack both depend on it. The three look-ups whose results are discarded must keep throwing when their views are missing, and findRequiredViewAsType keeps that contract.

Beyond this class, every other binding that still imports f.b.* or the old SqlHelper path needs the same treatment. I also still need to check that AppUtils.validateNotEmpty and replaceFragmentWithBackStack accept a Context. The old code passed whatever i() returned, which was probably a Context too.

A test should pin down the observable flow. An empty amount must leave the screen in place with an error on amountTil. A balance below the amount on each source must produce "Insufficient Balance" and focus on amountTil. A sufficient balance must call recordCashFlowOut and recordCashFlowIn with the right indices for each of the six pairs, show the success toast and navigate to CashFlowFrag. Inflating a layout that lacks fromTil, toTil or descTil must still fail at bind time.